The HUD's sound player field is called statsRecorder, but it is a SoundPlayer that plays sound effects, not a stats recorder. The misleading name confuses anyone reading the move, time-up, leave and banner sound code. The field should carry a name that matches what it does, with no change in behaviour.

In GameHud the public final field statsRecorder has type SoundPlayer and is set from app.scaler in the constructor. Every use calls playWithRate or play with a SoundEffect: in StageTask for the move sound, the time-expired sound with a random pitch, and the leave sound, and also in ActionTask and inside GameHud. So the name is simply wrong for a field that only ever plays sound. I'm renaming it to soundPlayer. Keeping the old name behind an alias or wrapper would keep the confusion alive, and a plain rename is mechanical because the field is final and only read through game.statsRecorder or directly inside GameHud.

The rename has to reach every reference in the same change, or the build breaks: the three calls in StageTask, the one in ActionTask's default branch, and the constructor assignment, playWithRate call and banner play call in GameHud. Any other uses in the project, including reflection or string lookups, probably don't exist, but I should search to be sure. The source app.scaler also has an unclear name, but I'm leaving it alone here. Nothing at runtime changes, so a successful compile plus a quick check that the sounds still play is enough.